FailedBusinessBeginActivity still shows its provisioning-failure notice through the old dialog utility. The surrounding screens are moving to a single shared dialog helper. This screen should switch to the same helper so it stays consistent with them and keeps building while the old utilities are phased out.

On failure, FailedBusinessBeginActivity picks a message, falling back to the provisoning_network_exception string. It then calls DialogUtil.showConfirmDialog with the notice title, that message, a confirm label and a CommonDialog.ButtonListener. Other activities such as PreAcceptanceActivity and GuideActivity are moving from DialogUtil and DialogUtils to DialogHelper. There, single-button confirm dialogs go through DialogHelper.showDialogNow and two-button ones through showYesNoDialog or showDialog. Leaving this screen on DialogUtil would keep a dependency on the old utility, and that utility is probably going away.

The fix is to change the import to DialogHelper and call showDialogNow with the same arguments. The listener here is already a CommonDialog.ButtonListener, so its confirm override stays as it is. I still need to check that showDialogNow takes a context, three strings and a ButtonListener, and that it shows the dialog right away. A test should show that the failure dialog still appears with the chosen message and that confirm runs the same callback as before.